The binding classes, ToolbarRecyclerBinding2 among them, extend `androidx.databinding.o_2` and take an `androidx.databinding.e_2`. Both names are unclear, and neither matches the data-binding library's public API. These bindings should build on the library's own `ViewDataBinding` and `DataBindingComponent`, so they compile against it and behave as standard generated bindings.

Right now ToolbarRecyclerBinding2 extends `androidx.databinding.o_2`. Its constructor takes an `e_2` component and calls `super(3, _root, _bindingComponent)`, putting the integer first. The library's `ViewDataBinding` constructor takes the component first, then the root view, then the integer. So the fix is more than renaming the types: the super arguments have to be reordered as well. The integer must stay 3, and the root and component must reach the right slots. I could keep the odd base types and add an adapter, but that would keep the unclear names alive for nothing. Extending `ViewDataBinding` directly is simpler.

The view parameters and their order stay as they are, because subclasses rely on that order. The same rewrite applies to the sibling bindings: SearchInputBinding, TripleLabelBinding, ListBaseBinding, GiftItemBinding2/3 and the rest. Each keeps its own count (0, or 1 for ListBaseBinding). Any remaining references to `o_2` or `e_2` elsewhere in the project still need a look, including subclasses that call these constructors. A test should construct a concrete subclass and check three things: each view lands in its matching field, the root is the one passed in, and the non-final field can still be reassigned after construction.